The endpoint configuration now has separate authenticated and unauthenticated endpoints, but the transaction code still sends everything to one shared base URL. Authenticated transaction and activation calls must go to the authenticated endpoint. The SDK also has two exception types both named CryptoException, one in app.crypto and one elsewhere, which makes throws clauses and catch blocks hard to read. The app.crypto one should be known as CryptoOperationException, and callers of the public authorization methods catch it under that name. The transaction flow must also build against the renamed shared-authenticator method and the request types in their new package.

Today the constructor of ActivationProcessor builds its TransactionNetworkHandler from profile.endpoints.baseUrl. Every transaction request (authorize, internal authorize, activation) therefore goes to one address. The endpoint config now splits that address into an authenticated and an unauthenticated endpoint. This handler carries signed, credential-bound traffic, so it belongs on authEndpoint. The unauthenticated system-info service moves to noAuthEndpoint alongside this, and InstanceManager's maintenance client moves to authEndpoint. I check that each client's traffic matches the endpoint I give it, and I do not pick one endpoint for all of them.

The second thread is the exception naming. buildTransactionResult, authorizeInternalTransaction, authorizeInternalTransaction2 and authorizeTransaction2 each declare both app.crypto.CryptoException and a separately imported CryptoException. Both simple names are identical, so one has to be fully qualified every time, and that invites mistakes. The app.crypto type becomes CryptoOperationException. I keep it fully qualified in these signatures so it matches the other throws clauses being updated alongside, in CryptoProcessor, AuthenticatedSigner, TransactionSession and InstanceManager. authorizeTransaction2 is public and carries @SuppressWarnings("unused"), so outside callers may catch the old name. Renaming the type is a source break they have to follow, so it should probably be called out for integrators.

The shared authenticator's method is renamed too. Before anything is hashed, buildTransactionResult sets the method on CmsdkCore.getAuthenticator() from authenticator.getType(). That call now becomes applyAuthMethod. The ordering matters. CryptoProcessor.encrypt reads getRiskLevelBytes() during hashing, and that value depends on the method applied first. So I keep the apply call where it is, before the extra data and the key derivation from credentials.getCryptoSpec() are used. AuthRequest and ContextData now come from the R package, so this file imports them explicitly. That is probably a package move that other files make as well.

Edge cases. authorizeTransaction2 passes null as requestParams to buildTransactionResult and discards the result, so failures still surface only as exceptions. The rename must not turn any checked exception into an unchecked one, or callers would silently stop handling it. authorizeInternalTransaction still rejects non-internal transactions with IllegalArgumentException, and the internal path that takes no AuthMethod argument still reuses authenticator.getType() as the new auth method. None of that logic changes. What still needs a look is whether anything else reads endpoints.baseUrl. Any leftover use either fails to compile or keeps a stale route, depending on whether the field still exists.

A test should check several things. An ActivationProcessor built from an EndpointConfig with distinct auth and no-auth URLs should send its requests to the auth URL. The shared authenticator's method should be applied from the authenticator's type before hashing, so a PIN and a fingerprint authenticator produce hashes with the right risk-level bytes. A crypto failure inside the signer should reach callers of authorizeTransaction2 as CryptoOperationException. A non-internal transaction passed to the internal path should still throw IllegalArgumentException.